The applets still import the World Wind classes from the com.sldz.vearth packages. They also read and write configuration under com.sldz.vearth.avkey.* keys. The project is moving onto the upstream gov.nasa.worldwind library, so these references need to point at its packages and key names. Otherwise the applets either will not compile against the new library, or they set initial view values and look up the model class under keys the library never reads. The InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters must keep taking effect, and the model must still be created.

Today SurfaceShape_Applet imports Configuration, Model, WorldWind, WorldWindowGLCanvas, LayerList and WorldMapLayer from com.sldz.vearth. During setup it reads five optional applet parameters. Each non-null one is parsed with Double.parseDouble and stored via Configuration.setValue under a key of the form com.sldz.vearth.avkey.InitialLatitude and so on. After that it builds a WorldWindowGLCanvas, asks WorldWind.createConfigurationComponent for the component named by com.sldz.vearth.avkey.ModelClassName, casts it to Model, and hands it the layer list.

The need is a package move to gov.nasa.worldwind. Changing the imports alone is not enough. The configuration keys are plain strings that carry the old package prefix. If I left them alone, the code would compile, but the library would probably ignore the initial-view values. The model lookup would also likely find no class name and fail at the cast or at setLayers. So every literal key has to move to the gov.nasa.worldwind.avkey prefix along with the imports.

I could switch to the library's AVKey constants instead of literals. That would guard against this kind of drift later. But the sibling applets use the same inline string style, and I am not certain which constant names the library exposes. So I keep the literals and only change the prefix. That way the edit stays mechanical and matches SlopAnalyse_Applet, SpatialAnalyse_Applet and SpaceShape_Applet, which need the identical change. Other files in the project probably import com.sldz.vearth types too, and they still need a look. So do any configuration files or page markup that name the old avkey strings or a ModelClassName value under the old package. That includes the class named as the model, which must still implement Model or the cast throws ClassCastException.

The edge cases are unchanged. A parameter that is not a number still throws NumberFormatException inside the outer try, and that skips the rest of setup, as the comments note. An absent parameter still leaves the default in place. I am not changing that behaviour here, only where the values are stored.

A test should set each of the five applet parameters and then check that Configuration reports the parsed value under the gov.nasa.worldwind.avkey key. It should also check that model creation yields a non-null Model whose layers are the configured list. A final grep for the old com.sldz.vearth string across sources and resources would catch any reference that was missed.